Several screens pass bare integers to setImportantForAccessibility, such as 4 on the street-hail map container. Readers have to rely on a nearby comment to know what each number means. The calls should state their intent directly, so readers don't have to decode the numbers and comments can't drift from the values. Accessibility behaviour must not change.

In StreetHailActivity's resume path, when isAccessibilityEnabled is true, rlMapContainerView gets setImportantForAccessibility(4). A two-line comment explains that 4 means IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. The number itself says nothing, and the comment is the only thing tying it to the hide-descendants meaning. I'll pass View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS instead. The comment then only needs to say why the map is hidden from screen readers. The constant's value is 4, so runtime behaviour is identical.

The same pattern sits in other places: the map layout in MapFragment, and the promo container toggles in HomeFragment and HomePromoKt, which use 1 and 2 for YES and NO. I'll update them all together so the convention is consistent. I need to confirm View is imported in each file. Since the values don't change, a test can only check that with accessibility enabled the container reports NO_HIDE_DESCENDANTS, and that the promo container's importance still follows whether a code is present.